A test class run on its own, outside any suite, gets no environment today. Only a suite sets up a test environment, so running a single TestClass, for example a cluster test that needs the servers' database, starts with nothing prepared and nothing torn down afterwards. When no suite provides an environment, the class should run in its own default environment. That environment should be set up before the class's first test in this JVM and torn down after its last, even if the class's own hooks fail.

Right now runBare calls beforeTestClass before the first test method of the class, beforeTestMethod and afterTestMethod around each test, and afterTestClass after the last one, catching failures so the first one wins. Nothing in that sequence touches an environment. The execution manager is an empty class, so a class run without a suite has no environment at all. I want the manager to hold the current environment and to remember which test class set it up. A suite sets the environment through setEnvironment, and that clears the owner. Otherwise, before the first test of a class, beforeTestClass asks the class for createDefaultEnvironment, runs beforeTestSuite, and records the class as the owner. The owner check in afterTestClass makes sure that only the class that created an environment tears it down, and never a suite's environment.

In runBare the manager's beforeTestClass runs before the class's own beforeTestClass, because the class hook may rely on the environment. The manager's afterTestClass goes in a finally after the class's afterTestClass, so a failing hook still leads to teardown. One static EXECUTION_MANAGER is shared, reached through getExecutionManager so subclasses can override it. I also add getTypeName, initMetadata and reallyRunBare, which other callers probably need.

The manager's methods are synchronized, and the owner is compared by Class. A class whose first test runs while another class's default environment is still set up runs in that environment. Tests should cover these cases: a class with no suite gets its default environment set up once and torn down after its last test, even when afterTestClass throws; a suite's environment is neither replaced nor torn down by a class.